When an update is mandatory (upgrade type "3"), the update prompt should leave the user only one way forward: start the download. Today nothing checks that the dismiss button is missing from the forced prompt, or that tapping download brings up a progress view rather than the user-agreement page. A regression there would let users skip a required update.

UpdateDialogActivity builds its prompt from intent extras: fileUrl, upgradeType, description and apkVersion. Upgrade type "3" is probably the forced case, where the layout should not include negativeButton and should use bt_force_negativeButton as the download trigger instead. I can't be sure that path behaves well under Robolectric until I launch the activity with a forced intent and look at what ShadowDialog reports as the latest dialog. Only a test change is needed here, so I'm adding a case next to the existing MeTab tests and leaving the activity code alone.

The test should check four things. The offer dialog is showing. Looking up R.id.negativeButton on it returns null. Clicking the force button makes a new latest dialog whose dialog_download_progressbar is shown. On that same dialog, dialog_update_useragent_page is not shown. I'm pointing the file URL at a nonexistent apk, so the download may fail in the background. Checking only that the progress bar is visible avoids depending on a network result.